FollowBatchSender imports kotlinx.coroutines.CoroutineDispatcher under the alias ua2. That alias then shows up in the coroutineContext getter, in a comment, and in two constructor signatures. The name means nothing to a reader, so it is hard to tell what the constructors take or what coroutineContext returns. Use the real type name throughout so the class reads plainly, and leave behaviour exactly as it is.

Right now the file brings in kotlinx.coroutines.CoroutineDispatcher aliased as ua2. In coroutineContext, kinds 0 and 1 cast first to ua2 and kind 2 casts second to CoroutineContext. The kind-0 constructor takes a ua2 dispatcher with a ScopedRepository and ScopedObserver, and the kind-1 constructor takes a ua2 with a List and a FollowsApi. The comment above the when also says "ua2 dispatcher", which explains nothing. The alias is purely a naming layer, and the same cleanup is happening elsewhere in the project, where Fragment, Job, Deferred, CoroutineScope and Continuation aliases are being replaced by their real names. Doing it here keeps things consistent.

I'll import CoroutineDispatcher plainly, replace every ua2 with it, and reword the comment. I'll leave the other aliases in the file, such as RequestBuilder, alone for now, because they are readable and out of scope. Before dropping the alias I need to check that ua2 is used only in this file. A Kotlin import alias is file-local, but if some other declaration named ua2 were in scope, removing the import could change what the name resolves to. The types are identical, so the constructor signatures and casts compile to the same thing and callers need no change. A test would just confirm that each constructor still builds and that coroutineContext returns the passed dispatcher for kinds 0 and 1.